SectionActivity, the standalone screen that shows one section, no longer builds against the current app APIs. It still uses the old section store, the old color helper, Java-style getters and setters on its view model, and old names for section events, invite actions, the feed refresh call and the presenter's activation call. The screen should compile again and behave as it does now. It must open sections and topic spaces, refresh them, open a preselected single-URL item only once, finish on the right server responses, and report its items and screen name.

Today the activity looks up sections and the signed-out state through FlipboardManager.instance.sectionStore. It tints the spinner with the getColorCompat extension. Its nested view model overrides isEnabled(), setEnabled(), getCurrentKey(), getSectionStates(), getSectionTitles() and getSectionFlags() as functions. It reacts to Section.SectionEvent.Refreshed and SectionAction.InviteAction, and refreshes with FeedUpdater.refresh. It calls setActive with isActive and tabletPresenterTransition, and reads QuaraVanView's contentView as a property. reportItems and screenName are override vals. In onDestroy it clears the section's change listener, and on detach it resets the current section.

None of this matches the code around it any more. Sections now come from FlipboardManager.instance.user, which has findSection and getSectionById. Items are found with findItemById. The tablet check is isTablet, the carousel check compares navigationType with NavigationType.HOME_CAROUSEL, and viewport reporting keys off isLoggedIn. Section events are now FetchStarted, FetchEnded and Error, as QuaraVanView's refresh handling also shows. The invite action is AcceptInvite, and the delayed main-thread call is postDelayed. The view-model base declares isEnabled, currentKey, sectionStates, sectionTitles and sectionFlags as properties. The activity base expects getReportItems() and getScreenName() as functions.

I am adapting the call sites rather than adding compatibility aliases, because aliases would keep two names alive for the same thing. In the view model, isEnabled becomes a plain var. It has to live there so that it survives recreation and the preselected item opens only once. currentKey reads source. sectionTitles and sectionFlags are getters over the existing names and flags maps that the setters fill. sectionStates becomes its own map, with no extra presenters field behind it. I am also dropping the setChangeListener(null) and setCurrentSection(section, null) calls. On tablets and remote sections I am dropping the bottomSheetBehavior.setState(2) expansion that ran for sections that need setup or have a table of contents. I still need to check whether anything depended on those three; if so, that behaviour must move to its new home rather than vanish.

There are some edge cases. The when over section events needs an else branch, since the event type now has more cases than the two I handle. Only Updated and FetchEnded should restore the section, and FetchStarted and Error must not. The last refresh argument changes meaning. Single-URL sections still ask for 1, but other sections must now pass -1 for no limit instead of 0, so the comment has to say that. presenter.getItems() can hold nulls, so getReportItems filters them out. I am replacing !isSignedOut with isLoggedIn and assuming the two agree; the anonymous-user case is worth a check.

Other places change with this. QuaraVanView moves to the standard Rx operators (filter, map, doOnNext, subscribe) and the renamed event types, and calls FeedUpdater.refreshSection. Section gains isRemote(), isTabbed, isSaved and parent, which this screen relies on. ItemDetailNavigator.attach must exist and return a Disposable for the disposables list. FeedUpdater.refreshSection has to accept the four-argument form I call here, which needs a look.

Tests should pin down several things. A single-URL section with a preselected item opens the item and finishes once, and after recreation it shows the section instead. Both Updated and FetchEnded rebuild the view, and other events do not. The refresh is called with 1 or -1 depending on isSingleUrl. Tablet or remote sections get QuaraVanView and the rest get FlipSectionView. A resume before the presenter exists activates it once built, and a pause clears that. Report items contain no nulls, and the screen name stays "section".